The search results adapter no longer builds against the current shared code. It still calls the old density helper name, overrides a bind method the header adapter base class no longer declares, reads the media kind from a field name the media model does not use, and passes user ids as a wider type than the user-homepage navigator accepts. Separately, topic cards in search show the topic's title where the post body is expected. Search results should compile and render as before: correct image or video cover, correct topic text, and tapping an author opens their homepage.

Right now `SearchAdapter` sizes its grid with `DensityUtil.dip2px` for the 15dp gutter, the 160dp image height, the 4.5dp side margin and the 12dp top margin. It binds rows through an `@Override` of `bindItem`. When the user avatar or name is tapped, `openUserProfile` copies `user.id` from a `Post`, `TopicInfoModel` or `LongTopic` into a `long` before calling `ActivityNavigator.openUserHomepageById`. `bindImages` decides between the picture path and the video path by comparing `"picture"` with `media.mediaType`. `bindTopicItem` feeds `model.title` through `EmojiCache.emojify` and `MentionUtils.buildMentionSpans` into `contentView`.

The cause is drift between this adapter and the code it depends on. The other header adapters now override `createItemViewHolder` and `bindItemViewHolder` instead of the `on`-prefixed names, so the base class's abstract bind hook is `bindItemViewHolder`. `bindItem` with `@Override` has nothing to override, and the real hook goes unimplemented. The density helper's conversion method is `dp2px`, and `RemoteMedia` exposes its kind as `type`. For the user id, widening an `int` into a `long` compiles on its own. So the problem is probably that `openUserHomepageById` takes an `int`, and a `long` argument will not narrow implicitly. Keeping the local as `int` matches both the field and the parameter.

I am renaming the call sites to fit the shared code, not adding `dip2px` or `bindItem` aliases back into `DensityUtil` or `HeaderRecyclerAdapter`. The sibling adapters, `JianbaoTimelineAdapter` and `JianbaoResultTimelineAdapter`, have already moved to `bindItemViewHolder`. Restoring old names in the base class would leave two spellings of the same hook and invite subclasses that override the wrong one. For the id I also avoid a cast to `int` at the call. Declaring the local as the field's own type keeps the value exact and says plainly what the navigator expects.

The topic text is a behaviour change, not only a rename. Search cards for posts and long topics show body text in `contentView`, and a topic card showing only its title is inconsistent with them. So `bindTopicItem` should emojify and span `model.content`. I still need to check whether `content` can be null for some topics. `emojify` and `buildMentionSpans` may not tolerate null, and the title had probably been masking that.

For the media branch, only the field name changes. The picture path still loads the 480 thumbnail and hides `videoLabel`, and the extra-count logic for `medias.size() > 1` stays as it is. A media whose `type` is anything other than `"picture"`, including null, falls to the non-picture branch exactly as before, because the comparison is written constant-first. Elsewhere, the rest of the project still needs a sweep for leftover `dip2px`, `mediaType`, `bindItem` and `long` user-id uses. The other adapters and `PostCommentActivity` are going through the same kind of alignment.

Tests should pin down the following. The adapter compiles and its bind hook is actually invoked, with the base class's `bindItemViewHolder` reaching the search holder. A topic result shows its content text with mentions spanned. A first media of type `"picture"` loads into `imageView` with the video label hidden, and a video media takes the other branch. Tapping the author on each of the three model kinds opens the homepage for the right id. The item width, half of what is left after subtracting 15dp from the screen width, and the 160dp image height should also come out unchanged.